Failed operations in the shopping product screen, and in similar failure paths elsewhere, record their errors through a project error-category object that varies by call site. We want these failures to reach Crashlytics, so non-fatal errors are actually visible in crash reporting and handled the same way across the app.

When loading recommended products fails with anything other than a CancellationException, the handler logs the failure through Logger and tracks an OperationFailure event. It then calls operation.recordError with ErrorCategory.current(). Other failure handlers pass ErrorCategory.create(), defaultCategory() or generic(), and they import ErrorCategory from several different packages. So what each handler records against probably differs, and I can't tell from these call sites whether any of it ends up in crash reporting. I'll pass FirebaseCrashlytics.getInstance() directly in every such handler instead of adding one more ErrorCategory variant. That fits how the call sites look. I still need to check that each recordError overload accepts a FirebaseCrashlytics instance.

Logging, tracking and the check for JsonEncodingException or JsonDataException stay the same, so parse errors are still reported as well. Once no imports of ErrorCategory remain, it can probably be cleaned up. A test should confirm that a non-cancellation failure reaches Crashlytics exactly once, and that a CancellationException reaches neither the recorder nor analytics.